When a network never answers a banner load, the app waits forever. It never gets a bannerLoaded or a bannerLoadFailed call, and no other network is tried. The AdMob banner manager answers only its latest load, so two screens loading banners in a row leave the first one hanging. Banner loads should time out the way cache requests already do.

Right now `loadBannerWith` calls `network.loadBannerAd` and simply waits for the callback. `onSuccess` sets the container's network and calls `bannerLoaded`, and `onFailure` moves on to the next network. Nothing steps in if neither fires. Cache requests already handle this with `CACHING_TIMEOUT`, the `handler` and the `timeouts` map. I'll reuse that here rather than add a second mechanism. I'll post a timeout runnable keyed by config that calls `notifyCachingTimeout` and falls through to the next network with the reason "loading timed out". A shared `answered` flag makes sure a late success or failure is ignored once the timeout has won, and the callbacks remove the timeout from the `handler` when the network answers first. Any earlier timeout for the same config is removed when a new one is put. The Javadoc on the constant should also mention banners.

The test loads "Home" and then "Pause" against AdMob. It checks that only Pause loads at first, then advances the main looper by `CACHING_TIMEOUT` and expects `bannerLoadFailed(Home, loading timed out)`.